The in-flight multi-pickup screen (P6) is out of the build, but app navigation still names its activity class directly, and the compose navigator is not provided by the app's dependency graph. Floating routes should still open that screen with the same behaviour, and navigation should be injectable without a compile-time dependency on it.

AppNavigationRoutes implements ComposeNavigator, and its addFloatingRoute references InflightMultiPickupActivity::class with FLAG_ACTIVITY_CLEAR_TOP. The activity lives in the in-flight feature, which is no longer part of the build, so that class reference and its import keep navigation tied to a module we don't ship. I switch to addActivityWithIntent and set the component through setClassName with the fully qualified name, keeping FLAG_ACTIVITY_CLEAR_TOP. That preserves the existing comment's behaviour: an instance already in the task is reused and the activities above it are finished, rather than a second copy being stacked. The cost is that a typo in the string compiles fine, and if nothing in the APK declares that activity, launching the route probably fails at runtime. That is worth a check.

In the generated component I add composeNavigatorProvider as a DoubleCheck singleton that constructs AppNavigationRoutes, so consumers of ComposeNavigator get one shared instance. A test should check two things: the floating route's intent targets that exact class name with CLEAR_TOP, and the component hands back the same navigator on repeated calls.